The sync dependency passed into the content view models is called `galriTiaManager`, a name that is unclear and says nothing about its role. It should carry a descriptive name, used the same way in every view model, factory and accessor. That way readers and null-check messages match what the object does.

Right now `TrueFalseViewModel` takes a `SyncRepository` parameter named `galriTiaManager`. It hands it to the `QuizViewModel` super constructor and null-checks it with `Intrinsics.checkNotNullParameter` under that same string. The name is unclear, and it leaks into error messages and into the accessor used by other view models such as `LockedContentViewModel`, which calls `getGalriTiaManager()`. I'm renaming it to `dirtySyncManager`, which describes a repository that tracks and syncs entity status. This is a rename only. The type, the argument order to `super`, and the `submissions` initialization stay as they are.

The null-check message string has to change along with the identifier, so a failure names the real parameter. The rename has to be applied consistently. That means every view model constructor, the Dagger factories' `Provider` fields, `create` and `newInstance`, and the base-class getter. Otherwise the accessors won't compile. The base classes probably need a look too. A test should pin down that passing null raises an error naming `dirtySyncManager`, and that the factories still build each view model.